Several Compose screens, including the payment instruction summary, pass raw integer literals such as 2131231299 where they mean a drawable, as in the top bar's back icon, the Paycell logo, the GSM product icon and the change-payment-method icon. These numbers are build-generated IDs that can shift whenever resources are added, renamed or reordered. The icon shown can then silently become the wrong image, or the app can crash at runtime. Every icon on these screens should refer to its named resource, so the UI stays correct across builds and the intent is readable.

The payment instruction summary screen hands integer literals to leftSideIconRes of TopBarWithColoredStatusBarLayout, to painterResource in PaymentMethodCard and ChangePaymentMethodRow, and to the icon parameter of IconTextRow in ProductInfoSection. Those values are generated resource IDs. They only match a specific build of the R class, so they break when the resource table changes. Nothing in the source says which image each one is, either. The same pattern shows up across many other screens: order detail, order list, choose-MSISDN, number selection and others. The back-arrow value 2131231299 appears on almost every top bar.

The fix is to refer to R.drawable entries by name. I need to work out the right drawable for each number in this file: ic_left for the back arrow, ic_paycell for the payment method logo, ic_payment_instruction_gsm for the product number row, and ic_payment_instruction_change for the change row. I still have to confirm the full set of mappings against the current R before substituting. I could keep constants or a mapping table somewhere, but that would still tie the code to numbers that drift. Named references are checked at compile time, so they are the only durable option. The file has no R import yet, so it needs com.sysabex.android.ccsimobile.R. The other screens need the same import wherever it is missing, and any string IDs passed to stringResource need the same treatment.

For verification, a screenshot or UI test should check that each tagged top-bar button and each image renders the expected drawable. The real check, though, is that the project compiles with no raw resource literals left.